The purchase order type (stock vs. cargo) is written as bare 1s and 2s across several fragments and dialogs. A reader can't tell which number means what, and a typo would silently flip behaviour. The type values should be named in one place so every site means the same thing.

In CargoOrStockProductListFragment, addSKU checks mPurchaseType == 1 to open AddStockDialogFragment, and anything else opens AddCargoDialogFragment. The comment notes that 0, before setPurchaseType runs, falls to cargo. The same magic numbers recur elsewhere. AddPurchaseDialogFragment maps R.id.stock to 1 and everything else to 2. PurchaseShoppingCartFragment assigns 1 and 2, and it compares type against them to choose cargo mode, the label and background, and whether the total price is visible. The values belong with the type field on the response model, so I'm putting TYPE_STOCK and TYPE_CARGO constants on StockCargoResponse. I'll replace every literal with them rather than adding an enum, which would force changes to the serialized int field.

The branch structure stays as it is. This fragment still tests only for stock, so 0 or any unknown value still opens the cargo dialog. The constants need values 1 and 2 so existing data and the server keep their meaning. A test should pin TYPE_STOCK == 1 and TYPE_CARGO == 2. It should also check that addSKU with type 0 still opens the cargo dialog.